The repeat-prepare retry code does not compile. RepeatPrepare and the retry policies refer to the start-position and autoplay options through flat class names joined with dollar signs, and no such classes are importable. The options should be reachable as ordinary nested types of the error-handling decision, with DEFAULT/CURRENT start positions and TRUE/FALSE/CURRENT autoplay, so the retry policies build again.

Today RepeatPrepare holds its startPosition and autoPlay fields, and takes its constructor arguments, as ErrorHandlingDecision$RepeatPrepare$StartPosition and ErrorHandlingDecision$RepeatPrepare$AutoPlay, imported as if they were top-level classes. Java source cannot name a nested type that way, so these references do not resolve. The same form appears in RetryingErrorPolicy, LiveWindowErrorPolicy, RepeatPrepareErrorHandler2 and PlaybackRepeatPrepareHandler. I could leave the flat names and create stub classes carrying them, but dollar signs in hand-written class names are confusing and would hide the real structure. Instead I define ErrorHandlingDecision in ru.yandex.video.m3.player.error_handling with a nested RepeatPrepare holding two enums: StartPosition (DEFAULT, CURRENT) and AutoPlay (TRUE, FALSE, CURRENT). Every user then imports ErrorHandlingDecision and writes ErrorHandlingDecision.RepeatPrepare.StartPosition and ErrorHandlingDecision.RepeatPrepare.AutoPlay.

In RepeatPrepare only the types change; the field assignments, equals and toString stay as they are. Each caller file ends up with ErrorHandlingDecision imported twice, which is only a redundant import and compiles. LiveWindowErrorPolicy reads defaultStartPosition and currentAutoPlay from RepeatPrepareDefaults, so that holder needs those constants, filled from the enums. Other callers read RepeatPrepareDefaults.startPosition, RepeatPrepareDefaults.autoPlay and RetryDefaults, and those fields still need a look. A test should build a RepeatPrepare with each enum value and check equality, hashCode and toString.